The two methods in EndpointOverride that save endpoint overrides, one to the legacy file and one to the normal file, each open the output stream by hand. They then close it in a long finally block with its own nested try/catch. This boilerplate is duplicated, noisy and easy to get wrong. The stream should still always be closed and failures logged, with far less ceremony, so the write paths are easier to read and maintain.

Each save method sets the property, declares a null FileOutputStream, opens it with context.openFileOutput using ENDPOINT_LEGACY_FILE or ENDPOINT_NORMAL_FILE in MODE_PRIVATE, and calls props.store. It then catches FileNotFoundException and IOException. A finally block null-checks the stream, closes it, and logs "Unable to close override file" if close throws. I want to declare the stream as a try-with-resources resource so the compiler handles the close, and keep both existing catch blocks unchanged. Pulling the duplicated body into a shared helper is also an option, but that is a bigger refactor than this cleanup needs. Try-with-resources probably requires Java 7 language level, which the build settings still need a check to confirm.

There is one behavioural nuance. An IOException from close now lands in the existing IOException catch and is logged as "Unable to store override" instead of the separate close message. If store and close both fail, the close failure becomes a suppressed exception on the store one. Because openFileOutput now sits in the resource clause, its FileNotFoundException still reaches the same catch, and nothing is closed when opening fails. A test should confirm that a successful call writes a properties file containing the endpoint/override pair and that the stream gets closed afterwards.